Picking the next packet of an H.264 stream builds two small arrays on every call, and this runs once per packet. The per-track media cursor also stores a cursor type that its own sample order never depends on. The packet order should stay exactly as it is, with less overhead and without the misleading stored state.

Right now current() puts dCursor, vCursor and aCursor into one array and their atEnd results into another. It then loops and keeps the first cursor that is not at its end. A later cursor replaces it only if it is strictly smaller: by getFileLoc() when cursorType is 1, otherwise by getTimeMillis(). Since this runs for every packet, I want to drop the arrays and fold the three cursors in one at a time with a small private helper. The helper takes the best so far, a candidate and the candidate's end flag. The order must stay data, video, audio and the comparison must stay strict, so a tie still goes to the earlier track. If every cursor is at its end, the result is still null.

QTMediaCursor keeps a cursorType field that only setCursorType writes. Ordering across tracks is the job of H264Cursor, and one track's samples have only one order. So I remove the field and leave setCursorType as an empty method with a comment, which probably keeps its callers working. Tests should cover both cursor types, ties, and cursors at the end being skipped.